The dialog manager and its static facade have parameters with meaningless names: the constructor and `init` take a boolean `z`, `register` takes an int `i`, and `showDialog` takes a boolean `z`. A caller cannot tell from the signature that one boolean turns on break-point support, that the int is a priority, or what the other boolean does. The comment on `showDialog` even has to explain itself in terms of "z". We want these parameters, and the related locals, to have names that say what they mean, so the API reads clearly at the call site. Behaviour must not change.

Right now `DialogMgr` takes `(Activity, boolean z)` and stores `z` in `mSupportBreakPoint`. `register(IPriorityDialog, int i)` puts `i` into `mReigiterDialogMap` as the dialog's priority, but only until `mPreLoaded` is set. `showDialog(IPriorityDialog, boolean z)` drops the request when `z` is false and anything is busy: a current dialog, a pending check, or a non-empty immediate queue, registered list or ready list. `DialogFrame` just forwards these calls with the same opaque names. So the meaning of each argument lives only in the body and the comments, not in the signature a caller sees.

The fix is to rename, nothing more. `z` in the constructor and `init` becomes `supportBreakPoint`, which matches the field it fills. `i` in `register` becomes `priority`, the value the comparator sorts on. For `showDialog`, `queueIfBusy` is the name that fits: when it is true, the busy check is skipped and the dialog is handed on to wait, per the comment, behind any remaining registered dialogs. In the comparator, `i` and `i2` become `priority1` and `priority2`. In the part of `checkNext` that shows the next dialog, `poll` becomes `nextDialog`, since it is the dialog about to become `mCurrentDialog`.

The code does suggest a bigger change: swap the boolean flags for an enum, or split `showDialog` into two methods. I'm not doing that. It would break every caller of the public `DialogFrame` methods, and the actual complaint is readability, not the shape of the API. A rename keeps every signature type-compatible, so existing call sites compile unchanged. I'm also leaving field names like `mReigiterDialogMap` and `mReigiterDialogList` alone, even though the spelling is odd. Touching fields widens the change with no benefit to callers.

The edge cases are about not changing meaning by accident while renaming. In the comparator, `priority2` has to keep its default of 0 and stay untouched when its dialog is missing from the map. `priority1` has to still get 0 in its else branch. The comparisons must stay the same way round: return -1 when `priority1 < priority2`, 1 when greater, otherwise 0. That keeps lower values first and, because `Collections.sort` is stable, keeps registration order for equal priorities. In `checkNext`, every use of the polled dialog has to move to the new name together: the `mBreakedDialogs.contains` check, the `remove`, the assignment to `mCurrentDialog`, and the `show` call. Otherwise a stale reference fails to compile, or worse, a shadowed name slips through.

Beyond the bodies, the comment on `showDialog` has to be rewritten in terms of `queueIfBusy`, because it currently talks about "z". In `DialogFrame`, `init`, `register` and `showDialog` get the same parameter names, so the facade and the manager read the same. I should also grep the project for javadoc or docs that mention these parameters by their old names. Java callers pass arguments by position, so no call site should need editing, but that is worth confirming with a build.

Since behaviour is meant to stay identical, any test should pin down the existing contract rather than something new. Useful checks: registered dialogs show in ascending priority order, with ties in registration order; `register` after preload is ignored; `showDialog` with `queueIfBusy` false is dropped while a dialog is showing but goes through when idle; and with `queueIfBusy` true the dialog is still shown eventually. If those pass before and after, the rename is sound.